The custom views still read their XML attributes through the styleable resources of the old package, com.gardevan.yyg, but the app's package is now com.hz.purchase. The references to the old R class need to point at the new package so the project builds and the views get their layout attributes again.

ClassicsFooter's constructor calls obtainStyledAttributes with com.gardevan.yyg.R.styleable.ClassicsFooter. PayItemView does the same with com.gardevan.yyg.R.styleable.PayItemView. Those names are fully qualified, so they break when the app's package, and with it the generated R class, moves to com.hz.purchase. The old R class probably no longer exists, and the build fails to resolve it. The fix is to change the qualifier to com.hz.purchase.R in each place. I could import R and use a short name instead, but these files might also refer to another library's R, which would make a bare reference ambiguous. Keeping the fully qualified form is the smallest and clearest edit.

Other files probably hold the same old-package reference too. I need to search the whole project for com.gardevan.yyg, including manifests, build configuration and other styleable lookups. A useful check is to inflate each view from XML with its custom attributes and confirm the values arrive. For PayItemView, the position index 2 should read back as set, not fall to -1.